The BPM detector test carries its own private generator for a synthetic click track, duplicating the click-track helper that the shared test support class MainScreenSupport already provides. The duplicate can drift from the shared one. The test should build its audio from the shared helper. It must still give the detector a 132 BPM track whose first beat comes after 0.3 s of leading silence, so the first-beat check stays meaningful.

Today `findsTempoAndFirstBeatOfClickTrack` calls a local static `clickTrack(bpm, first, seconds, rate)`. That method writes 16-bit mono PCM with a 15 ms 1 kHz decaying click every 60/bpm seconds, starting at `first`. The test passes `first = 0.3` so the detector has to find a first beat that is not at zero. The shared `MainScreenSupport.clickTrack` takes only bpm, duration and rate. It has no start-offset parameter, so the clicks probably begin at time zero. I don't want to widen the shared helper's signature just for this one test. Instead I generate 12 s of clicks with it and copy them into a larger byte array behind 13230 zero samples. That is 0.3 s at 44100 Hz, and 2 × 13230 bytes because each sample is two bytes little-endian. This keeps the first beat at 0.3 s, and the local generator can go away.

The resulting buffer is 12.3 s long instead of 12 s, and the click shape now comes from the shared helper. I should check that its clicks still give the detector a clear onset, and that the tempo and first-beat tolerances asserted later in the test still fit. The audio is registered through `ShadowMediaExtractor.addTrack` as raw 44100 Hz mono, the same as before. The test should still pin down `r.ok`, a tempo near 132, and a first beat near 0.3 s.